When a danger report send is refused by the server (for example "Временное ограничение отправки"), the refusal message never reaches the alert screen. Only a ban is surfaced as a report error. Users should see why their report was refused. A successful send should still show no error.

Right now AlertElementsUiState sets reportError only when state.reportBanned is true, and then uses reportStatusMessage. When the last send is refused without a ban, the report job records the refusal text in state.lastError. It probably writes the same text into reportStatusMessage too, but the UI drops it because the ban flag is false. After a success the status message is non-null too, since it names the cooldown. So I can't just show reportStatusMessage whenever it's present, because that would mark a success as an error. The narrowest signal already in the state is that a refusal makes lastError equal to reportStatusMessage. A success leaves lastError null, so it stays error-free.

The condition becomes banned, or lastError non-null and equal to reportStatusMessage. I need a null check because lastError is null after a success. I'll put a comment on it, since the meaning of the equality check isn't obvious. The test extends DangerReportTest to assert that the refused-send text appears among the host's rendered texts. The existing assertion that lastError holds the same string stays.